ZaOptions, like the other za proto message classes, uses an unclear type `e.f_2` for its unknown fields, with `f_2.b` as the empty value and `g()` for the size. Users of Wire expect okio's ByteString here. The messages should take and expose a standard ByteString for unknown fields, so they fit with the Wire runtime and read clearly.

Today ZaOptions imports `e.f_2`. The convenience constructor passes `f_2.b` as the unknown fields. The full constructor takes an `f_2 unknownFields` and hands it to `super(ADAPTER, unknownFields)`. The adapter's `encodedSize` adds `value.unknownFields().g()` to the size of the optional `hv` string, and a null `hv` adds 0. What `f_2` is and what `g()` means are unclear. The Wire `Message` base class expects an okio ByteString, so I am switching to `okio.ByteString`, with `ByteString.EMPTY` as the default and `size()` as the length. I am not wrapping or adapting the old type. That would keep the unclear name alive and would not fit the Wire runtime directly.

The same swap has to be made in every message class that uses `f_2`, including JsonLog, ExperimentInfo, ImgUpload and ZhihuDailyFeedAttachedInfo. Doc comments that mention `f_2.b` need updating too. While editing ExperimentInfo I am also adding `throws IOException` to its `encode`. Any remaining `e.f_2` references elsewhere still need a look. A test should check that `encodedSize` equals the actual encoded byte count, both with and without unknown fields and with a null `hv`.